In the activity base class, `loadData()` currently runs last, after the views, fragments, view pager, recycler view and listeners are set up. The data load should start right after `initData()`, so that loading begins earlier and no longer waits on the UI setup steps. The documented lifecycle order should match.

BaseActivity sets the content view from `getLayoutId()` and then runs a fixed sequence of hooks. Today that order is readIntentExtras, setupContent, initData, initView, initFragments, setupViewPager, initRecyclerView, initListener, and finally loadData. The class doc comment describes the same order. Because loadData is last, any request it starts waits until all view and list setup is finished. I want loading to begin right after initData, so I am moving the call there and updating the comment to the new order. The other hooks keep their relative order.

There is a risk. Subclasses that touch adapters, fragments or views inside loadData, or that deliver results synchronously, would now run before initView and initRecyclerView create those objects. So I need to check every override of loadData and probably move any view-dependent work into a callback or a later hook. A test should confirm the hook order and that each subclass still shows its loaded data.